During a drive's navigation on a small screen, the map's zoom in, zoom out and My location buttons do not reliably fit below the navigation's sound and search buttons. The space they keep clear of those buttons is more than such a screen can give, so these controls probably end up squeezed or not fully usable. All three should stay placed and respond to a finger touch on a small screen. The sound and search buttons must still take their own touches, with no map control over them.

In `MapControls`, the column of three buttons (40, 40 and 48 dp high, 8 dp apart, with 16 dp under them) sits in a Box given by `aboveSheet`. That Box reserves 352 dp while a navigation panel is up (`panelPx > 0`) and 160 dp otherwise. The larger figure keeps 16 dp below the top-end buttons: the banner's sound button and the search button, which sits 120 dp down and is 56 dp high. On a small screen that reserve is probably more than the room above the sheet and panel. The zoom and locate controls then get squeezed against the sound and search buttons or lose their touch. I'll cut the gap below the top-end buttons from 16 dp to 8 dp, which makes the reserve 344 dp. The controls still stay clear of those buttons. I would rather not rearrange or resize the buttons themselves, since the 160 dp case and the button sizes stay as they are.

The transit test already checks that no placed clickable node overlaps the sound or search button, and that a touch mutes and opens the `SearchBottomSheet`. I'll move that loop into a static helper, `soundAndSearchTakeATouch`, in `MainMapTransitTest` so the drive test can reuse it. The transit test will then call the helper instead of keeping its own copy.

The new drive test navigates to a place and gathers the placed, text-less clickable nodes right of 160 px. It expects exactly three. It moves the camera's longitude to 10, then touches each control. The first touch must add 0.5 to the zoom. After all three touches, the zoom must be back where it started and the longitude back at the location, 54.37. Last, it runs the shared sound and search check, so the smaller gap cannot let a control cover those buttons.